The inline-edit commit paths in TreeView call tree and item methods with unreadable names ($Xr, $ks, $Zr). This makes the rename flow hard to follow and maintain. The methods should have descriptive names so that validating, applying and announcing a text change reads clearly.

Both places in TreeView that commit an edited label follow the same flow. If the new key equals the old one, they just hide the editor. Otherwise they ask the tree whether the new text is acceptable for the node and, if so, write the text into the editing item. They then hide the editor and notify the tree with the node and the old key, using the local item copy because hideEditor clears editingItem. The names $Xr, $ks and $Zr say nothing about any of this, so I'm renaming them to isTextValid, updateText and fireTextChanged, which match what the call sites do.

This is a pure rename. Behaviour, call order and the local-copy detail stay the same, and the explanatory comment still holds. The declarations in the tree class and the item class have to be renamed as well, along with any other callers or overriders elsewhere, which I still need to search for. Existing tests for committing edits, covering valid and rejected text, should pass unchanged. The useful check is that the change notification still arrives with the old key after the editor is hidden.